The profile request, like the other request classes, types its success result as the `json.JsonObjectSource` wrapper. The parsing code underneath works on Gson's streaming reader. The request classes should take Gson's `JsonReader` directly, so one JSON reader type is used from response handler to parser. Request behaviour should not change.

`FetchMyProfile` extends `BaseBelsatroRequest<JsonObjectSource, Response>`. It builds its body handler with `OkJsonReaderHandler`, and `handleSuccessResult` hands the result straight to `BelsatroSettings.user().handleAuthApiResponseSync`. The handler's name suggests it really produces a Gson `JsonReader`, so the `json.JsonObjectSource` type parameter is probably a leftover wrapper. Sibling requests such as `FetchConvoData` and `PostConvoChannel` already pass their result to `gson.fromJson`, so the natural fix is to make `JsonReader` the type argument and the `handleSuccessResult` parameter in every request. I won't add an adapter.

This only compiles if the rest lines up. `OkJsonReaderHandler` must yield `JsonReader`. `handleAuthApiResponseSync` must accept a `JsonReader`, and it probably needs its signature changed too. Every other subclass needs the same swap. The null checks in the siblings stay as they are. A test should feed a profile response through the request and check that the user settings receive and parse it as before.